Parameter null checks in CameraSessionCallback and across the app UI code go through an opaquely named helper, s.f_2.e. That hides intent and makes the code harder to read and maintain. The checks should use the standard Kotlin runtime null-check helper by name, with behaviour unchanged.

In CameraSessionCallback, both onConfigureFailed and onConfigured begin by passing the session to s.f_2.e with the name "s". Judging by its use everywhere (method arguments, constructors, onDraw canvases), that helper is a non-null parameter check. Its name says nothing, so a reader has to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised runtime call for this. The companion comparison helper s.f_2.a probably corresponds to Intrinsics.areEqual.

I import Intrinsics and call checkNotNullParameter with the same argument and the same "s" label, so the failure message keeps its parameter name. The close-on-failure logic and the generation check stay as they are. The other UI classes get the same swap, and any that still import s.f_2 need that import replaced. Probably worth a look at whether s.f_2.g, seen in ServiceTask2, maps to another Intrinsics method. A test should pin down that a null session still throws naming "s".